The library screen tests never check that the shuffle button on the now-playing screen reaches the playback service. Pressing it could fail to reorder the queue, fail to save the setting, or move the current track away from the front, and no test would catch it. The test file also still holds debugging leftovers: an exploratory test that prints JSON and fragment trees, helper dumps, and stray console output. It needs coverage that shows shuffle changes the queue, persists the play mode and keeps the playing track first. The debugging noise should be removed so the suite stays quiet and focused.

The queue test in this class opens the third tab and uses a song's popup to add tracks with "play next" and "add to end". It checks the queue list, then taps the "Blue One" row and waits through `playing` until the media controller reports that title. That is the last point where the test holds a known, playing queue. Nothing after it presses the now-playing screen's play-mode controls. So the path from the shuffle button through the controller's "set play mode" to the service's reordering is untested. Beside that, the class carries an `explore` test that builds a `json.JsonMapper` with the project's serializers and prints every extra of a media description. It also dumps the fragment tree through `dump` and every visible text through `texts`. `playing` prints state on failure, and the album test prints the view model and adapter contents. None of these assert anything. They only add output to every run.

I'll extend the existing queue test instead of writing a new one. It already drives the app into the state shuffle needs: a queue of several items with a known track playing. A separate test would repeat all that setup. I'm renaming the test and its doc comment to say that shuffle reaches the service, so a failure names the feature.

For the check itself, I read `playQueue` from `AppUtil.obtainMainViewModel(activity)` before the press. Then I find the `PlayingFragment` through the existing `find` helper and click `R.id.playing_layout_play_mode_shuffle` on its view. I idle for the same 500 used elsewhere and read the queue again. Comparing contents would be fragile, because a shuffle of three items can leave the order unchanged. So I assert that the value is a different object. That shows the service published a new queue back through the session. Next I assert that `PlayModeSettings.load(activity).shuffle` is true, which shows the mode was stored and not only applied in memory. The playing track should stay first, so `shuffled.get(0, true)` must be "Blue One". The `true` argument probably selects the shuffled order; I still need to confirm that in `PlayQueue`. Last, `size()` must be 3, so shuffling neither drops nor duplicates entries.

A few edge cases shape these assertions. If the service answered asynchronously after the idle window, the identity check would fail, so I keep the wait in line with the other waits in the test. The first-track assertion only holds because "Blue One" was tapped just before. Moving the shuffle press earlier would break it. Carrying on from the tap keeps that ordering explicit.

The new code needs `PlayingFragment`, `PlayQueue` and `settings.PlayModeSettings` imported. While there, I'm putting the android and project imports back in order, since they had drifted out of sequence. Removing `explore`, `dump` and `texts` also drops the only users of the JSON and serializer classes, which were written fully qualified anyway. `HostDriver` probably still has other users in the class, so its import stays. I'll confirm that when compiling.

What the test should pin down, then: the press replaces the queue in the main view model, persists shuffle as on, keeps the currently playing track at the front, and keeps the queue length. Together these show the request crossed from the UI to the service and back.